The network tests check downloads, but nothing checks multipart file upload. A broken upload would go unnoticed. I want a test proving that an upload sends a POST with the file's part under the right field name and filename, the file contents, and any extra form fields.

The network tests run against a local server at base that echoes the request back. The existing downloads test, for example, asserts the echoed "GET /f  null" line. Upload through huf has no test at all, so a mistake in the multipart body could break uploads silently. The command probably takes a URL, an optional header or cookie argument (I pass null), a local path, the form field name, and extra fields as "key=value" pairs. I should check its actual signature before writing the call.

I write a small file with fw under $up and upload it to /up with field "file" and note=hi. Then I assert four things on the echo. It starts with "POST /up ". It contains the part header name="file"; filename="a.txt", which pins down that only the base name is sent and not the full $up path. It contains the payload. It contains the extra field as name="note", a blank line with CRLFs, then hi. That last check fixes the exact header-to-body separator a server needs to parse the field. This depends on the echo server returning the request body, which probably still needs a look.